When the service turns SCO on because of an explicit ON command, the auto-off timer does not start counting from that moment. It still measures from the last auto-on, so SCO can drop again almost at once. When the service is destroyed, the microphone recorder is also left open and never released. SCO opened by ON should stay up for the full timeout, and stopping the service should free the microphone.

At present `MainActivity.last_time_autooff` is stamped only on the auto-on path. The timeout check compares `currenttime - last_time_autooff` against `timervalue_autooff * 1000`. If SCO is opened by the ON intent after the timer has already run out, the next tick sees the elapsed time and closes SCO. I will stamp the time wherever SCO is actually opened, right after `setBluetoothScoOn(true)`, instead of adding another stamp in the ON handler. That way every path that opens SCO restarts the timer. The comment on the check changes to say "after SCO was last opened". In `onDestroy`, handler callbacks are removed but `recorder` is never stopped, so I will call `stop_recorder()` there. That method probably releases the recorder and nulls it, which still needs a look. I also want `start_recorder` to release and null the recorder when it fails. The tick then needs a null check before it reads amplitude in the SCO-off branch.

The existing auto-off test covers this. I keep its `ServiceController` and, after the timer has run out, send ON and tick 30 s. SCO must still be on. Then I destroy the service and assert two things: `MyService.recorder` is null, and the old `Mic` is in the `ShadowMediaRecorder.STATE_RELEASED` state.